The Facebook friend-query code in FaceBookUtils is hard to read because its local variables have throwaway names. In queryFriends the singleton is held in a variable called fd. In the Graph API callback, the response JSON is called jo, and the analytics payload built in each branch is called obj. Someone reading the retry and tracking logic cannot tell what each variable holds without tracing it back. Please give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same: the same logging, retry handling, and tracked event payloads.

Right now queryFriends copies mInstance into a local named fd. It synchronizes on fd.mQueryStatus, reads the retry count, and checks isQuerying. If the retry count is above 1 it resets the count to 0 and returns. On the failure paths it sets querying back to false: when the access token's user id does not match userid, and when the token is null or expired. Further down, the Graph request callback puts the response body in jo and passes it, or null, to checkMe. The success branch, the error branch and the null-response branch each build a JSONObject named obj with a code and a message and pass it to PrefsUtil.trackEvent under "sdk_get_friends_from_facebook_end".

None of this is broken. The problem is only readability. fd means nothing and reads like a file descriptor. jo and obj give no hint that one is the friends payload from Facebook and the others are event-tracking data. So I'm renaming only: fd becomes instance, jo becomes friendsJson, and every obj becomes eventData. The names come from what each value holds. instance is the captured singleton. friendsJson is the Graph response body that checkMe receives. eventData is what trackEvent sends.

I could also have removed the local and used FaceBookUtils.mInstance everywhere. Some lines already do that, for example the setQuerying(true) call in the else branch. I'm keeping the local, for two reasons. It fixes the object the method synchronizes on, and it keeps the lock target and the state changes made through it on the same reference even if mInstance were reassigned. Making every access go through the field, or the reverse, would be a separate decision with possible behavioural effects, so I'm leaving the mixed usage as it is. I also keep one name, eventData, across the three branches. Each declaration is scoped to its own if/else block, so there is no redeclaration conflict, and the matching name makes the three tracking payloads read as the same kind of thing.

For edge cases, I need to confirm the new names don't shadow or clash with anything already in scope. The callback lives inside nested anonymous classes that capture channel and userid. A field or outer local named instance, friendsJson or eventData would change which reference resolves, so I'll check the surrounding class and the enclosing callbacks before renaming. The synchronized block has to stay on the same object. Only the variable name changes and the expression it refers to does not, so locking is unchanged.

Nothing outside the method changes. All the renamed names are locals, no public signature moves, and callers of queryFriends and checkMe are untouched. The log strings, the event names and the JSON keys "code" and "message" stay the same. That matters because the analytics on the other end probably parses those payloads.

Since this is a pure rename, a test should confirm behaviour holds rather than add coverage. It should check three things. A retry count above 1 resets the count to 0 and returns without querying. A mismatched token user id clears the querying flag. Each callback branch still tracks an event with the same code and message: "200"/"Success", the Facebook error code with the escaped message, and 400 with "GraphResponse is null object". Compiling cleanly plus those checks is enough.